In the animation list adapter, the helper that saves the chosen animation's position is named as if it stores a string, but it stores an int. The misleading name invites callers to pass or read the wrong type. It should be renamed so it describes what it stores.

The adapter's click handler reads the item position from the view's tag and hands it to savePreferencesString under the key "AnimationFile". It then opens ViewAnimationActivity. The helper takes an int and calls putInt, then commit(), so the name is simply wrong. Anyone reading the "AnimationFile" value elsewhere might expect getString and hit a type mismatch. I'll rename it to savePreferencesInt. I won't change the method to store a string, because the code that reads this preference probably uses getInt, and changing the stored type would break it. That reader still needs a look.

The method is private, so the only caller to update is the click handler in this adapter. The key, the value and the commit() behaviour stay exactly as they are, so nothing the user sees changes. A test should check that clicking an item leaves an int equal to that position under "AnimationFile".